In the password recovery screen, both the reset-password reply and the verification-code reply are read through short, unclear accessor names (`a(...)`, `g()`) on the parsed JSON. These do not match the Gson calls used elsewhere in the app, so the code is hard to read and probably does not build. It should read "succ", "datas", "msg" and "error" with ordinary Gson accessors, and behave exactly as before.

Right now both handlers already parse the reply with `new JsonParser().parse(response).getAsJsonObject()` and hold it as a `JsonObject`. Then they call `a("succ").g()` and `a("datas").getAsJsonObject().a("msg")`. It is unclear what `a` and `g` are meant to be. They are not the named Gson methods the rest of the statement uses, so the file mixes two vocabularies. The logic itself is sound. If "succ" is true, the reset handler shows the "msg" toast and posts the finish two seconds later. Otherwise it shows "error". When "succ" is false, the verification-code path shows "error", makes `mRl_vcode` clickable again and resets the countdown. So the fix is a mechanical rename to `get(...)`, `getAsBoolean()` and `getAsString()`. I won't rewrite this into an entity class through a JSON mapper, because that would change more than the readability problem calls for.

The keys, the toasts, the 2000 ms delay and the button re-enable all stay as they are. Other screens that build store settings and task details get the same treatment, including their `com.google.gson` imports. This file already names `JsonObject` and `JsonParser`, so its imports probably need nothing, but I'll check that it compiles. A test should feed a success reply and a failure reply into each handler. For success, it should assert that the "msg" toast appears. For failure, it should assert the "error" toast and that the code button is clickable again.